The preference helper opens its SharedPreferences files with a bare literal 0 as the mode argument in several places: the language preference, the Facebook login info, and the last-update timestamps. One spot carries a comment saying that 0 means private mode, and the others do not. A reader has to know or look up what 0 stands for, which invites mistakes when someone copies the pattern. The calls should state their intent plainly, so that the files are clearly opened in private mode and the code explains itself. Behaviour must not change.

Today every SharedPreferences lookup in this helper passes the integer 0 as the mode. That covers storeLanguagePreference, getStoredLanguagePreference, clearFacebookLoginInfo, isUserLoggedIn, getUserInfo, storeLastUpdateValue, the method that compares the stored refresh time against the current date, and the method that splits an identifier on "_" to remove stored times. Only storeLanguagePreference has a comment, "Mode 0 is MODE_PRIVATE", which tells me the author knew what the number meant but wrote it out in one place only.

The cause is just a magic number. Context.MODE_PRIVATE is the framework's named constant for that value, so putting the name in its place keeps runtime behaviour exactly the same. Once the name is there, the explanatory comment in storeLanguagePreference adds nothing, and I can drop it.

I could write a small private helper that fetches each named preferences file, or keep a local constant for the mode. A helper would remove the repetition, but it would change the shape of every method, and the fix here is only about readability. A local constant would just put another name on a name the framework already provides. Using Context.MODE_PRIVATE directly at each call site is the smallest and clearest change. Context is already imported, since every method takes one.

I need to catch every occurrence in the file, including the Facebook and last-updated groups and any methods between the parts I'm reading, such as the one that stores Facebook info. That one probably also passes 0 and still needs a look. It would be odd to leave a single literal behind. Other classes in the project may call getSharedPreferences with 0 in the same way. Those are worth checking so the style stays consistent, but changing them is separate from this helper.

There are no real edge cases. The constant's value is what the code already passes, so existing preference files stay readable, the keys (USER_LANGUAGE, LOGIN_STATUS, FACEBOOK_ID and so on) are untouched, and commit semantics do not change. clearFacebookLoginInfo still clears the file and writes the login flag back as false. The identifier logic in the removal method stays as it is.

For tests, a round-trip check is enough to pin down that nothing moved. Store a language and read it back, and confirm that getStoredLanguagePreference returns null before anything is stored. After clearFacebookLoginInfo, isUserLoggedIn should be false and getUserInfo should return null entries. Storing a last-update value should make it retrievable under the same language, source and category identifier. Because the mode value is identical, these tests should pass both before and after, and that is the point of them.